Sub-pages still extend AbstractSubPage and take a MainView in their constructors. The view layer now uses MainViewController and a base class named SubPage. This list-and-close base page has to follow that rename, or it falls out of step with its sibling sub-pages and stops compiling.

AbstractSimpleListAndCloseSubPage extends AbstractSubPage, and its protected constructor takes a @NonNull MainView that it passes straight to super. Across the project, the sub-page base type is becoming SubPage in com.jalladex.view.page, and the main view type is becoming MainViewController in com.jalladex.view. Other sub-pages are moving the same way, among them DiningDietarySubPage, ImageCroppingSubPage, AbstractTransparentBackgroundSubPage and the course discussion pages. If this class kept the old names, it would refer to types that are being renamed and would fall out of line with its siblings.

The change here is mechanical. I swap both imports, change the extends clause, and change the constructor's parameter type. I leave the parameter name mainView and the super(mainView) call alone. The list fields and the adapter logic stay as they are. Concrete subclasses of this page probably pass a MainView today, so they will need the same type change, and the calls into it from the base class should be checked. A compile of the whole module is the real test: every subclass should build and still open its list.